Tracking metadata is built through two parallel entry points, a top-level createAssetMetaData that takes the panel as its first argument and the PanelMetaData extension. SearchService likewise has shouldSearch alongside matchesQuery. Each pair does the same thing, so call sites are inconsistent. Collapse each pair to one form and update every caller.

In this fragment, the text watcher asks viewModel.searchService.shouldSearch(query, state) before cancelling the pending job and scheduling a new search. That method is only a default on the interface that forwards to matchesQuery. The click tracking calls the top-level createAssetMetaData(trackingData, asset, query), which is just a @JvmName-tagged wrapper around the PanelMetaData.createAssetMetaData extension. Neither alias adds behaviour. They only give two spellings of one operation.

I'll drop both aliases and switch callers to matchesQuery and trackingData.createAssetMetaData(asset, query). The results stay identical, so the search gating and the click event are unchanged. Every other caller has to move too: the panel adapters, the view holders and MyListStateObserver. Otherwise the build breaks once the wrapper is removed. Java callers using the JvmName still need a look. A test should confirm that the click event still carries the current query and that typing still triggers the search exactly when matchesQuery holds.